The shared test base for the ad SDK tests can only be reused by test classes in the same package. Its fields, such as the server, the game activity and the updated flag, and its helpers for idling the looper, getting the started ad activity and prompting the web bridge are all package-private. The way it starts the SDK on the game activity is also fixed inside the setup. Tests in other packages need to extend the base, use these pieces, and change how the SDK is started, for example to test a different startup order or callback.

Today AdboostTestBase keeps server, game and updated package-private, and idle, started, prompt and nextStarted are package-private statics. In startSdk the base builds the game activity with Robolectric and then calls BaseAgent.onCreate inline. That callback runs SelfAgent.initData on AppStart.mApp and sets updated. The base then calls SelfAgent.onCreate. After that it polls, sleeping 20 ms and idling the main looper, up to 250 times or until updated is true. A subclass in another package cannot reach any of this, and no subclass can change the startup order.

I will make the fields and helpers protected. That keeps them out of general use but open to subclasses anywhere, which is the real need, so there is no reason to make them public. I will also move the two onCreate calls into a protected start method that startSdk calls at the same point. The polling loop stays in startSdk, so an override still gets the wait for free. The override has to set updated itself, or startSdk will spin through all 250 tries and only then carry on. I will state that contract in the method's Javadoc. I am choosing an overridable hook over adding flags or parameters to startSdk because subclasses may need arbitrary startup code, and a hook stays simple.

Behaviour for existing subclasses should not change: start does exactly what the inline code did. I should check that no existing subclass already declares a start method whose signature would now clash. Running the current tests unchanged should show that setup still reaches updated. A subclass that overrides start is the check that the hook is really used.